The timer's `cancelcalllater` needs verified behaviour when one callback is scheduled more than once. Cancelling it should drop every pending call for it, while calls that already fired stay counted. Otherwise code relying on cancellation may still see stray deferred calls run later.

Only the test file changes, so I am pinning down behaviour of `timer.calllater` and `timer.cancelcalllater` rather than altering them. The open question is whether cancelling a callback that was scheduled twice removes both pending entries or only one. Whether the implementation keys pending calls by the callback or by each scheduled entry still needs a look. Since the same lambda `m` is passed to both `calllater` calls, a cancel that removes just the first match would leave the second to fire.

The test drives the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and `idleFor`. It first schedules `m` at `invoke(100)` and `invoke(200)`, cancels immediately, idles past both, and expects zero calls. It then schedules the same pair again, idles 150 ms so only the first fires, cancels, idles further, and expects exactly one call. That second half covers the edge case where cancellation after a partial run must not undo or double-count what already ran. I am assuming `invoke(n)` yields a delay of n milliseconds, as the idle durations suggest.